The Dagger factories and members injectors in the categories feature take their dependencies as an unclear type, `zb.a_2`, rather than the standard provider interface. They should accept `javax.inject.Provider`, so they are readable, match what Dagger normally emits, and can be wired or tested with ordinary providers.

Right now `CategoriesListAdapter_Factory` holds its `callbackProvider` as an `a_2` imported from `zb`. Its constructor and its static `create` take that same type. The other factories in this feature use `a_2` the same way: the data sources, the use case, the repository, the view model and the module's callback factory, plus the fragment's members injector. Their `get()` calls `.get()` on the field and casts the result, so all they need is the provider contract. Naming it through an unclear alias hides that. It also forces callers to depend on `zb`.

The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the raw type, because the existing casts in `get()` already handle typing, and adding generics would mean more edits in every file. This is a signature change, so every file that passes providers into these constructors or `create` calls still needs a check. A test should build each factory from a plain `Provider` and confirm that `get()` returns a fresh instance each time.